The video list screen asks for the study video list with the app type where the user's id belongs, so it fetches the wrong videos for the signed-in user. It should request the current user's videos for the selected sku, the same way the study tab does. Each list item should also show the course name.

Right now VideoListActivityViewModel reads AppChannelConfig.getAppType() and passes it as the first argument to model.getStudyVideoList, next to the sku from SkuIdHelper. The existing comment already notes that StudyFragmentViewModel passes the user id to this same method. So the cause is plain: the argument is of the wrong kind. It type-checks as an int, but it is not a user id. The fix is to take the id from LoginUserInfoHelper.getInstance().getUserId() instead. That matches the other caller and lets me drop the AppChannelConfig import. The rest of the Rx chain stays as it is.

One case needs a look: what getUserId returns when no one is logged in, since the request is now built from it. The item binding also gains a seventh tagged view that shows studyVideo.getTitle(). The item layout needs that view too. A test should check that getStudyVideoList gets the logged-in user's id and the sku id.